In the music detail fragment, the field holding the seek-bar progress Timer is named `uiThread`, and its task is named `uiTimerTask`. That name is misleading. The object is a `java.util.Timer`, which runs its tasks on its own background thread and not on the UI thread. Anyone reading play, pause, completion or view teardown code can get the threading model wrong. Please rename the field and the local task so the names say what they are: a timer that drives the playback progress updates. Behaviour should not change.

Today the fragment keeps a `Timer` in a field called `uiThread`. When playback starts it creates a new one, schedules a task every 200 ms that only does work while `isPlay` is true, and cancels the timer on pause, in the completion path and in `onDestroyView`. The name suggests that this code runs on the main thread. It does not: `Timer` has its own worker thread, and the task probably posts its updates back to the UI. Someone reading this might touch views straight from the task, or assume there is no threading concern. The fix is a rename that states what the object is for, and `progressTimer` fits the comment that is already there.

I considered larger cleanups the code invites, such as a main-thread `Handler` in place of `Timer`, or nulling the field after cancel. I am keeping this to a pure rename so it carries no behavioural risk. Every use changes together: the declaration, the cancel in teardown, creation and scheduling in the play branch, the cancel in the pause branch, and the cancel in the completion handler. The local `uiTimerTask` becomes `progressTask` for the same reason. The null checks, the 0 ms delay and the 200 ms period stay exactly as they are.

Before finishing I still need to search the project for other references to `uiThread`, such as reflection or another class touching the field, although a private field probably has none. No new test is needed for a rename. The existing behaviour to keep is that pressing play starts progress updates, and that pause, completion and destroying the view each stop them.